The helper that attaches semantics to a modifier is called through an opaque name, n86, at many call sites in the UI code. The call sites should refer to it by a descriptive, semantics-related name. Today readers cannot tell from the call what these accessibility-relevant wrappers do.

In JourneyComponents the modifier passed to JourneyDetail.g is built by calling n86.b with the aligned modifier, a false flag and a remembered Function1. The same n86.b pattern, with a modifier, a boolean and a block, appears across many Compose helpers. The two-argument n86.a form also appears. The name says nothing, even though it is the entry point for accessibility semantics. I am renaming the holder class to a descriptive name that the call sites will use, SemanticsModifierKt. The b and a member names stay as they are, so argument order and the boolean meaning do not change and every call keeps behaving the same.

The other option is a local alias or wrapper in each file. That would spread a second name around while n86 still exists, so a single rename is cleaner. Every reference has to move at once, including the comment in ComposeLambdaSwitch that names the function, and I still need to search the project for any remaining n86 uses. No behaviour changes. The check is that the project compiles and that existing semantics or accessibility tests, probably content-description lookups, still pass.